The editor's click listeners pass bare numbers for toast durations and view visibility, such as 0 for a short toast and 0 or 8 for shown or hidden panels. Comments have to explain what these numbers mean. Readers and maintainers should be able to see what each call does from the code itself, with no change in behaviour.

Today ShowPanelOnTextListener checks whether textView is empty with matches(""). If it is, it shows the notext toast with a duration of 0 and returns. Otherwise it calls setVisibility(0) on textStyleHorizontal, and a comment explains that 0 means View.VISIBLE. The magic numbers are the whole problem. They read as arbitrary, and a comment that restates a constant can drift out of step with the code.

I will swap them for Toast.LENGTH_SHORT and View.VISIBLE and drop the now-redundant note from the comment. This is a pure rename: the values are identical, so behaviour stays the same, including the empty-text early return. View is already imported because the class implements View.OnClickListener, so no import is needed here. The same cleanup goes through the sibling listeners (gone, visible, short toasts), the PhotoEditor error toast and WallpaperToastRunnable, so the codebase stays consistent. A test only needs to confirm that empty text still shows a short toast and leaves the strip hidden, and that non-empty text makes textStyleHorizontal visible.